The special assistance check listener reaches the fragment through static helpers with vague names like onFirstOptionChecked and onSixthOptionChecked. Nothing in those names says which assistance code each option toggles. That makes the mapping from checkbox kind to SSR code hard to read and easy to get wrong. Each case should plainly say which assistance it applies.

Right now SpecialAssistanceCheckListener switches on kind. Kinds 0 through 4 each call their own static SpecialAssistanceFragment.on…OptionChecked helper, passing the fragment, the button and the flag. The default branch, which catches 5 and every other value including negatives, calls onSixthOptionChecked. The fragment already has instance methods named after the SSR codes, applyDpnaToggle through applyEsanToggle, each of which calls addRemoveSsr with its code. So I call those directly on this.fragment and relax them from private to package-private so the listener can reach them. I assume the listener sits in the same package, which I should confirm.

The numbered static helpers are the other path the code offers, but they only hide the mapping. The kind-to-method order stays the same: DPNA, DEAF, BLND, PPOC, SVAN, and ESAN on default. The wheelchair listener and most cases of the click dispatcher get the same treatment. A test should check that each kind, including an out-of-range value, adds or removes the right SSR code.